Three helpers in the shared utility class misbehave. A tinted check control shows the "checked" colour whenever it is enabled, not when it is actually checked. Wiring the keyboard's search action on an EditText does not raise the requested event, so pressing search does nothing. Shrinking a label's text to fit its height can probably keep looping when the text cannot fit even at a tiny size. Each of these should work as intended: colour by checked state, search raises the event, and fitting always finishes.

The colour helper builds a ColorStateList from two one-element state arrays and the colours checkedColor and unckeckedColor. Today it keys them on android.R.attr.state_enabled and its negation, so the colour follows enablement rather than the checked flag. Swapping both entries to state_checked and its negation keeps the same two-colour shape and makes the list mean what its arguments say. The search helper sets ime options to 3 and creates an OnEditorActionListener through CreateEvent. It passes the interface name with a dot, "android.widget.TextView.OnEditorActionListener". A nested interface's binary name uses a dollar sign, so that class lookup probably fails and no listener is ever attached. Writing "android.widget.TextView$OnEditorActionListener" is the fix. The event name and the processBA fallback stay the same.

The fit routine sets the label to 72 and reads its text size into s. It then halves s in a loop while re-measuring height with MeasureMultilineTextHeight. The exit condition needs both s at or below 0.5 and th within label1.getHeight(). If the text never fits, the height check can stay false, and the loop probably never ends. As the new comment says, it is a binary search that should stop when the step reaches half a pixel. So I make the exit depend on s alone. The rest of the loop body, which adjusts the size and picks the result, still needs a look to make sure it handles text that never fits.

Tests should pin down three things. getColorForState with state_checked returns checkedColor, and with no state it returns the unchecked colour. Triggering the search action on the EditText raises the named event. Fitting a very long text into a short label returns.